In the campaign entity classes, including the family-quantity campaign, some setters sit at the bottom of the class, far from their getters. This makes the classes harder to read and review. Each setter should sit directly after its getter. Behaviour must not change, since other code relies on these classes to work out how many gifts a customer has earned and used.

In CampanhaPromocionalFamiliaQtde, getFamiliaCampanha and getProdutosBrindeAdquirido lazily create an empty ArrayList when their field is null. Their setters, setFamiliaCampanha and setProdutosBrindeAdquirido, sit at the end of the class after setFlagEnvioPropz. The same scattering shows up in CampanhaPromocionalProdutoPontuacao and CampanhaFamiliaBrinde. CampanhaFamiliaBrinde even has getFlagTpDescontoPropz and isFlagEnvioPropz below hashCode. I'll move each setter into the slot right after its getter, or each getter right before its setter, and change no bodies.

I could also reorder the whole class, or make the setters null-safe. Both go past a layout cleanup and risk changing behaviour, so I leave the bodies alone. The setters still assign the reference directly, and a null passed in is still replaced by the getters' lazy initialisation.

Since this is meant to be a no-op, I want tests that pin behaviour first. One covers an individual-family campaign, where each acquired product's quantity is divided by its family's threshold and summed, then checks used and available gift counts. One covers a kit campaign where an empty family brings the earned quantity to zero and the campaign is invalid. One covers a points campaign balancing points earned against gift points spent.